Across the codebase, many casts go through Object first, such as `(AML_annotation) (Object) comment` and `(Object) MISS_ARG_AS_FALSE` in conditional returns. These double casts are noise: they make the code harder to read and hide what the real conversion is. They should become plain casts, or be dropped where none is needed, with no change in behaviour.

In the annotation destination, the constructor stores the new HParaContent through `((AML_annotation) (Object) this.comment).content`. `close()` checks `_id` and, only when it is null, assigns an id from `getReader().generateAnnotationId()`. Both go through a detour via Object. If the declared type of `comment` is related to AML_annotation, a direct cast compiles and does the same runtime check. The same pattern shows up in the ATNTIME, ATNREF, ATRFEND and ATNDATE destinations, the spreadsheet functions, the list-style lookups and the record reader and writer. So I apply one mechanical rule everywhere instead of patching a single file.

The risk is compilation. If any field's declared type is unrelated to the cast target, for example a final class or an incompatible interface, the Object hop is what makes it compile, so I still need to check each site compiles. For the conditional expressions in NORMDIST, BINOMDIST, FIXED, SEARCH and NETWORKDAYS, I check that the operands don't switch to numeric promotion or unboxing once the casts are gone. No behaviour should change, so the existing tests should keep passing. Annotation id generation in `close()` should stay covered: an id set earlier is kept, and a fresh id is generated only when none was assigned.